In the login-password controller, the GET and POST handlers are still named getLoginTicket and postLoginTicket. They look like copies of the ticket-login handlers, which makes stack traces, logs and code searches misleading. The handler for the note update form's POST is also named get. The methods should be named after the page and HTTP verb they actually serve. Request paths and behavior should stay exactly as they are.

Both handlers in LoginPasswordController serve PATH for password login, but their names say "ticket". The controller probably started as a copy of the ticket controller. NoteUpdateController has the same kind of slip: its @PostMapping method is named get. Spring routes by the mapping annotations, not by method names, so I can rename these to getLoginPassword, postLoginPassword and post without changing which URL hits which method. I should still grep for any direct Java calls to the old names or reflective references. Views reference URLs rather than method names, so templates should be unaffected.

While I'm editing the GET handler, I'll simplify the no-files branch. Right now it builds a named List<Password> only to pass it to session.setPasswords. I'll pass new ArrayList<>() directly, which lets me drop the java.util.List import. This relies on the setter's parameter type to infer the element type, so it should still compile. Existing tests for the login-password redirects (no ticket goes to /login/ticket, no files goes to /file/list with an empty password list in the session) and the note update POST should pass unchanged.